The dispatcher's error-cache case still builds its store from unclear field chains on ErrorReporter (job.a_3…, client), and these no longer match the reporter. The cache should be created from the device's Android SDK version and the app's version code, passing the reporter's cache client, so error reports keep being queued and persisted.

Case 2 of ActionDispatcher casts the payload to ErrorReporter. It then reads the Android version through reporter.job.a_3.b.a().c.c() and the app version through reporter.job.a_3.c.b, and hands reporter.client to ErrorCacheStore. ErrorReporter now exposes apiManager and cache. Its own lazy errorCache builds the same store from apiManager.config.connection.collectDeviceInfo().sdkInfo.sdkInt as a Long, apiManager.config.environment.versionCode, and cache. So I'll have the dispatcher use those same sources through the Java getters: getConfig(), getConnection(), getEnvironment() and getVersionCode(). That way both construction paths agree on which value is which.

sdkInt probably is an Int, so it needs an explicit cast to long before boxing into the Long slot. ErrorCacheStore accepts a nullable androidVersion, but this path always supplies a value. I still need to check that the Kotlin properties compile to those getter names.

A test should dispatch case 2 with a reporter. It should assert the resulting store's androidVersion equals the SDK int, appVersion equals the version code, and client is the reporter's cache.